In PaySettleBillFileAtomServiceImpl, the update and delete methods store the mapper's result in a local variable only to return it right away. A static-analysis rule flags this pattern. Both methods should return the result directly so the class passes the check and reads more cleanly.

Right now updatePaySettleBillFileInfo and deletePaySettleBillFileInfo each validate their argument and then call the matching paySettleBillFileMapper method. They put the int result into updateBillFileInfo or deleteBillFileInfo and return that variable on the next line. The variable does nothing. It is just the "local variable assigned and immediately returned" pattern that code-quality checkers flag. The fix is to return the mapper call's value directly. I could add logging or checks on the affected-row count instead, but that would change behaviour, and the goal here is only to clean up the code.

Nothing about the methods' results changes. validateArgUpdate and validateArgDel still run first and can still throw before the mapper is reached. The same int comes back to callers, and the throws clause stays as it is. This class is the only file that gets this kind of fix. Existing tests should keep passing without edits. A good test confirms that each method returns exactly the count the mapper gives back and that validation failures still stop the mapper from being called.